When I pull down on the collar data list and the server doesn't answer, the refresh spinner never goes away. It also stays up when the server answers but no data comes back. The list looks like it is loading forever and the user can't tell the attempt is over. Every pull should end with the indicator gone, even when nothing new arrives.

Right now the indicator is stopped in only one place. `mPullRefreshListView.onRefreshComplete()` sits at the end of `refresh()`, and `refresh()` is only called from `GetDataTask.onPostExecute` when data is non-null. The check task's `doInBackground` swallows any exception and returns null. Its `onPostExecute` then does nothing, and the pull header stays open. The same happens when `GetDataTask` gets no data, and on the branch of the check task's `onPostExecute` that handles the reply itself, with its IOException catch, instead of starting `GetDataTask`. None of these paths ever reach `refresh()`.

The fix is to call `onRefreshComplete()` on each path that ends without `refresh()`. That means the null-result branch of the check task, the branch that handles the reply without chaining, and the null branch of `GetDataTask`. I don't want to stop it unconditionally at the top of the check task's `onPostExecute`. When it chains into `GetDataTask`, the spinner should stay up until the data actually arrives. The nested conditions in that method have other ways to fall through, and those still need a look.

I'll also update the comments that say a null result does nothing. A test should stop the server, pull the list far enough that the header opens, and check that its height is above zero. It should then wait for the height to return to zero.